Two problems in TemplateApplyScopeServiceHelper. First, the DataSets read from t_hies_diaetplroleorg and t_hies_diaetplorg are never closed after iteration, which leaks query resources, and they should be released even if reading a row fails. Second, the long-number collapsing logic treats any string prefix as an ancestor. A kept "A!B" therefore wrongly swallows a sibling like "A!BC". Only true descendants (or exact duplicates) should be dropped, so that scope resolution does not silently miss organizations whose numbers merely share leading characters.

Right now both template-id queries call DB.queryDataSet, loop with hasNext/next to fill a HashSet of fid values, and then move on without ever closing the DataSet. The ids are copied into the set anyway, so I can close the DataSet right after the loop. Putting the loop in try/finally with close() in the finally means an exception from row.getLong still releases the set. I could use try-with-resources, but I'd have to confirm DataSet implements AutoCloseable, and try/finally works either way. I'll do the same thing in both places, for orgRoleTplIds and hrTplIds.

The long-number filter checks longNumSet.stream().noneMatch(longNumber::startsWith). That is plain string prefixing, so with "A!B" already kept, "A!BC" counts as covered even though it is a different node at the same level. The comment says the intent is hierarchical: "A!B!C" falls under "A!B". Long numbers are joined with "!", so the correct test is either exact equality or startsWith(p + "!"). Equality still removes duplicates, and the separator check stops a sibling from matching as an ancestor.

This stays order-dependent. It only removes a descendant when its ancestor comes earlier in the list, and I'm not changing that. Whether the caller sorts longNumList still needs a look. Tests should check that "A!B" then "A!BC" keeps both, that "A!B" then "A!B!C" keeps only "A!B", and that duplicates and empty strings are skipped. For the DataSet change, a mock should show close() is called even when iteration throws.